Our data-binding implementation classes each rely on a different click-callback helper. Some implement `ClickCallback.Listener`, others `OnClickListener.Listener`, and they all override the awkward `_internalCallbackOnClick`. The binding adapters they call are scattered the same way, across `PromotionBindingAdapters`, `binding.ViewBindingAdapter`, `binding.AppBindingAdapters` and `binding.ViewAdapters`, and visibility goes through both `setVisible` and `setVisibility`. Every binding class should use one click-callback type with one readable handler method, and one set of adapter classes. A new or edited binding should not have to guess which helper to use. Behaviour must stay exactly the same.

Right now `LayoutPromotionItemBindingImpl` implements `ClickCallback.Listener`. It creates `mCallback1` as a `ClickCallback` with source id 1 and overrides `_internalCallbackOnClick(int, View)`. In `executeBindings` it sends avatar, text and type to the static methods on `PromotionBindingAdapters`. The related panel, item-panel and lanralia bindings do the same job with other helpers: `OnClickListener.Listener`, or `ViewAdapters.setVisible` against `AppBindingAdapters.setVisibility`. Nothing is broken. The trouble is duplication: several callback shapes and adapter homes that each do one thing.

I'm moving every binding to `ViewClickListener`, implementing `ViewClickListener.ClickHandler` and overriding `handleClick(int sourceId, View)`, and I'm pointing the promotion adapters at `BbLiveItemType` in `app.binding`. I could have kept one of the existing callback classes and migrated the others onto it. I rename instead so the handler name no longer reads as internal-only.

In this file the dirty-flag logic stays as it is: 0x1 item, 0x2 clickHandler, 0x4 full rebind. The listener is still attached only when 0x4 is set. Null `promoContent` and `contentCase` still flow into the adapters unchanged. The body of the click handler keeps its logic and only gets the new method name.

The same sweep has to reach the sibling bindings. There `promoCost` becomes `setPromoCost`, the visibility calls move to `ViewBindingAdapter.setVisibility`, and the imports of the other callback helpers are swapped out. The `ItemPromotionPanelBindingImpl` comment still names `_internalCallbackOnClick` and probably needs updating. I also need to check that `BbLiveItemType` provides `setPromoAvatar`, `setPromoText`, `setPromoType`, `setPromoTip`, `setPromoCost` and `setPromoName` with the same signatures, and that `ViewClickListener` forwards to `handleClick` with the source id it was built with. A test should bind a null item and then a real one and check the three views. It should also click the root and confirm that `handleClick` reaches the click handler with id 1, and that a null handler is skipped.